In the shop info screen, the code that compares a shop's metrics against its peers uses the flags `ss`, `ss2`, `ss3` and `ss4`, and `getMsg` also takes a parameter named `ss`. None of these names says what it means, so anyone reading the four metric lines (delivery time, return rate, logistics rating, service rating) has to trace each comparison to learn what the flag stands for. I'd like the names to state their meaning directly. This matches the same naming cleanup going on across other activities. Screen behaviour and text must not change.

Right now, when the shop post data is present, the activity builds four lines. For each metric it sets a boolean to true only when the new value is strictly greater than the peer value. That boolean picks the `avgUp` or `avgDown` prefix and is passed to `getMsg`, which returns "高于" when true. The existing comment already describes what happens on equal values: strict comparison means they fall into the red "低于" branch. The Javadoc on `getMsg` says the same. So each flag means "this shop's value is above the peers'", but `ss` through `ss4` hide that.

Nothing is broken. The problem is readability. The numbered names make the four blocks look interchangeable and give no hint about which metric each flag belongs to. Someone editing one block could easily mix up the suffixes. The same kind of cleanup is happening elsewhere. `PayPasswordActivity`'s `pho` becomes `savedPhone`, `MineLocationActivity`'s `ss` and `tx` become `province` and `locationText`, and `CarouselActivity`'s `tit` becomes `title`. This file should follow suit.

I'll name each flag after its metric plus "Above": `deliverAbove`, `returnAbove`, `logisticsAbove`, `serviceAbove`. I'll rename `getMsg`'s parameter to `above`, which matches its Javadoc. I thought about folding each if-block into a single assignment of the comparison, or pulling the four near-identical blocks into a helper. That would change the structure more than a rename needs to, and it would make the strict-greater behaviour that the comments describe harder to check line by line. So I'm keeping the pattern of default false and an if-assignment, and touching only the identifiers. `getMsg` is public, but renaming a parameter does not affect callers. The method name stays the same.

Edge cases stay as they are. Equal values still give false and the "低于" wording, and the `retain` formatting and the "天" and "%" units are untouched. The existing comment's example (new 2.46 vs shop 1.8 → green "2.5天高于同行1.8天") still holds. I need to make sure every use inside each `Html.fromHtml` call is updated, both the ternary and the `getMsg` argument, so that no stale `ss` names are left behind.

Any test should check that the output is identical before and after. For each metric, a value above its peer value gives `avgUp` and "高于". Equal values and lower values give `avgDown` and "低于". The formatted numbers and units also stay unchanged. A small unit test on `getMsg(true)`/`getMsg(false)` covers the helper's two return values.